The owner circle tests (jobs 51 to 54: main list, report, publish, own posts) each carry a Robolectric setting that instruments the statistics SDK package. These screens probably never load that SDK, so the setting looks unneeded there and misleads readers. They should run with the default configuration.

Today OwnerCirclePublishActivityTest and its three siblings are annotated with @Config(instrumentedPackages = "com.baidu.mobstat"). The comment explains why: the statistics SDK's classes lack the JVM's stack map frames and only load once Robolectric instruments them. That workaround matters only where a test actually reaches com.baidu.mobstat code. My inference is that the owner circle screens don't, so here it is copied boilerplate that suggests a dependency that isn't there. This still needs checking for each of the four classes before I drop it.

I won't move the setting into a project-wide Robolectric configuration. The message centre and store detail tests still need it and declare it per class, so keeping it local shows exactly which screens touch the SDK. Dropping the annotation also leaves org.robolectric.annotation.Config unused, so that import goes too. The risk is a path I missed that loads mobstat. That would surface as a class-loading or verification failure, so each of the four classes has to pass without the setting.